When the ads manager loads more than one native ad, only the most recent one is destroyed on teardown. Each earlier native ad is left alive and holds its resources. Every native ad requested should be cleaned up when the manager is destroyed, the same way banner ads already are.

Today each call to loadNativeAd builds a fresh NativeAd and assigns it to the single nativeAd field. That overwrites the reference to any ad created before it. destroy() then calls nativeAd?.destroy(), so only the last one is released and the others are never destroyed. Banners already avoid this: each AdView goes into bannerAdList, and destroy() walks that list. I follow the same pattern and add a list of NativeAd that every new ad joins as soon as it is constructed. destroy() then loops over that list instead of touching only the field.

I keep the nativeAd field, because the listener and the rendering code probably still use it for the current ad. The list's only job is cleanup. I add each ad right after construction, not in the load callback, so ads that fail or never finish loading are still destroyed. A test should load native ads twice, call destroy(), and check that both instances were destroyed.